Flipping the player-setting toggles and the video-quality toggle through the boolean field setter does not work. The builder each branch gets back from toBuilder() is not the type the setter casts it to, so the update fails instead of returning the changed message. Each of these branches should return a copy of the input message with the requested boolean set and its presence bit raised, without failing, so that these settings can be changed.

Every PlayerSettingsProto branch (cases 8, 6 and 7) calls toBuilder() on the input and casts the result to PlayerSettingsBuilder. But PlayerSettingsProto's dynamicMethod answers NEW_BUILDER with a plain anxn, so that cast cannot succeed. I will type and cast those three builders as anxn. That is what the message actually hands out, and copyOnWrite, instance and build are all reached through it. The other option is a dedicated PlayerSettingsBuilder subclass returned from NEW_BUILDER. That adds a class for nothing, since no branch uses anything beyond the base builder. The writes themselves stay the same: copyOnWrite first, then the field and its bit. Case 6 raises bit 16 (autoplay), case 7 raises 256 (miniplayer), and case 8 probably handles captions on bit 64.

Case 5 is the reverse problem. It casts to VideoQualityBuilder, but VideoQualityState's NEW_BUILDER returns a bare anxn. Here I keep the subclass and make VideoQualityState return a new VideoQualityBuilder, which extends anxn. I also type msg5 as VideoQualityState instead of ProtoMessage, and I drop the flags1 read of ProtoConstants.FLAGS, which nothing uses. A test should run each case on a default message and check that the right boolean and bit are set in the result, that the input message is left untouched, and that no ClassCastException is thrown. Case 4 and the remaining branches still need a look for the same kind of mismatch.